Several methods on the media detail screen's view interfaces have names and parameter names that do not match what they do. For example, "scrollTo" toggles drag-select and "clear" pauses the playlist section. This misleads anyone reading the presenter. Each method should be named for its real behaviour, with no change in behaviour.

In MediaDetailInfoView, scrollTo(active, position) just forwards to recyclerView.setDragSelectActive, showItem forwards to infoSection.setDragSelectActive, and clear only calls infoSection.pause(). The InfoView interface declares these with unrelated parameter names such as startPostion and selectable. The presenter goes through MediaDetailView methods that are just as misnamed: scrollInfoTo, showInfoItem, clearInfo, setPreviewPlaying (which actually sets navigation enabled) and setPreviewEnabled (which animates the controls). So the names, not the logic, are the problem. I'll rename each method to describe what it does and leave every body as a pass-through.

Because these are interface methods, renaming them in InfoView forces the same rename in MediaDetailInfoView and in the MediaDetailLargeView call sites. Renaming MediaDetailView means updating MediaDetailLargePresenter and MediaDetailFragment too. Other implementers of either interface probably exist and still need a look. Existing tests should pass unchanged apart from the new names. A check that drag-select and pause still reach the same targets is enough.